When no date range is given, the Day2dayMaterial listing queries, both the general one and the unchecked-only one, build invalid HQL that ends in a dangling " and Time" clause and fails. With no date filter, they should return all normal-status records, ordered by Time.

Both query methods build HQL with a StringBuilder: the Status filter, in one case a CheckFlag filter, then always " and Time" followed by dateSql, then "order by Time asc". The earlier part of each method, which probably sets dateSql from the optional dates, can leave it empty. Then the query reads "... and Timeorder by Time asc", which is broken. The cause is that the " and Time" prefix is added no matter what dateSql holds.

The smallest fix is to add " and Time" + dateSql only when dateSql is non-empty, and a single space otherwise. Keeping that space matters because "order by" is added with no leading space. When dateSql is non-empty, the result is the same as today, so I must check that a non-empty dateSql still ends in trailing whitespace. Tests should run both methods with no dates, with one date and with a range, and confirm that valid HQL and results come back.